The Moments tab auto-refresher no longer matches the shared logging utility it calls. SnailLogger has changed how its singleton is reached and how its debug and info helpers with default arguments are called. Every log call in this class still uses the old form, so the class does not build against the current logger. Update these calls so the class builds again and keeps emitting the same debug and info messages, at the same levels, under the "MomentsTabAutoRefreshConfig" tag. The refresh behaviour itself must not change. These logs are how we trace when the tab decides to refresh.

Every log statement in this class has the same shape. The class calls a static `SnailLogger.debug` or `SnailLogger.info` and passes `SnailLogger.INSTANCE` as the receiver, then the tag "MomentsTabAutoRefreshConfig" and `false`. After that comes the message, then the mask `2` and a trailing `null`. The message is either an anonymous `Function0<String>` or a log object such as `AssemStopLog.INSTANCE` or `DoubleClickLog.INSTANCE`. The mask and trailing marker follow the default-argument bridge convention. The `ImCardCallback` helpers use the same pattern, where a set mask bit fills in a default and a non-null marker throws. So these calls go through the logger's static bridge and not its instance methods.

The problem is that the logger now reaches its singleton through `instance`, not `INSTANCE`. Its default-argument bridges also carry a `Default` suffix, so they read `debugDefault` and `infoDefault`. The rest of the codebase is moving the same way. `LiveEntrancePositionControl.INSTANCE` becomes `.instance`, `EventDispatcher.Provider` becomes `EventDispatcher.INSTANCE`, and `ConversationManagerRegistry` gives way to `ImClient.companion.forBusiness`. This class has to follow, or it stops building.

I could put a deprecated `debug`/`info` pair and an `INSTANCE` alias back on the logger, which would leave this file alone. I'd rather not. The point of the migration is one spelling for every caller, and aliases would keep the old form alive in other call sites. The edit here is mechanical: in each call I swap the method name and the receiver field. The tag, the `false` flag, the message argument, the mask `2` and the `null` marker all stay as they are. I won't touch the control flow around the calls, such as `refreshPending`, `isStaleForStart()`, the `setEnterMethod` values, `FeedRepo.INSTANCE.setPreloadProfileFinished(false)` and `refreshWithTrigger("click_bottom_tab")`.

Some things still need a look. I have to confirm that the new bridges keep the same parameter order and read mask bit `2` the same way as before, so that the default they fill in does not change. If the bit now maps to a different parameter, the level or the throwable handling could drift without any sign. I also need to check that the message parameter still accepts `kotlin.jvm.functions.Function0`. Elsewhere some `Function0<Keva>` implementations are being moved to `NoArgFunction`. If the logger's lambda type changed too, the anonymous classes here and the log singletons would need to implement the new type. The `...Log.INSTANCE` objects are probably declared in another file and may need the same treatment.

The lazy message lambdas matter for one edge case. In `onMainTabClick` the info message captures `unreadForLog`, a final copy of `hasUnreadPost`. That capture must stay as it is so the logged value matches the one passed to `fetchAndAppendLatestData`. The debug lambdas call `vm.getClass().getSimpleName()` and `String.valueOf(...)` on their arguments. Those should still run only when the logger evaluates them, so I won't inline them into eager strings.

Building the class is the first check. Beyond that, a test should install a capturing logger and drive the main paths. These are a tab switch away from Moments, a return with and without unread posts, a double click, and a hot start past the start threshold. For each path it should check that the expected info or debug entries appear with the "MomentsTabAutoRefreshConfig" tag. The same test should confirm that the view model sees the same enter method ("hot_start" or "change_tab") and the same fetch or refresh call as before.